The remote-download view callback has a method called `showMessage2`. The name does not say what the method does, so callers in the download fragments cannot tell it shows a short transient message to the user. Give it a clear, descriptive name across every host that implements it and every caller.

The `RemoteDownloadView` interface declares `showMessage2(String)`. Four activities implement it: `RemoteDownloadListActivity`, `MobileDeviceActivity`, `RemoteDownloadActivity` and `MoreFeatureActivity`. Each one only forwards to `showMessage` or `showToastWithDuration` with `Toast.LENGTH_SHORT`, so every implementation shows a brief transient notice. The "2" suffix says nothing about that. In the completed-task fragment it is called for the "删除任务失败" and "打开文件失败" failures, and other list fragments call it for "操作失败" and server error messages. I'll rename it to `showToast`, which matches what the implementations actually do.

This is a pure rename, so I keep every message string and every call's position relative to `hideDialog` exactly as they are. The interface declaration, the four `@Override` implementations and every call site have to change together, or compilation breaks. I should still search the project for any other implementer or caller of `showMessage2`. There is no behaviour to test beyond a successful build and the same failure toasts appearing as before.